The profile action sheet has no way to remove someone who follows the signed-in account. Users can block, but they cannot simply drop a follower. We want a remove-follower action that reports whether the server actually removed the follower, so the sheet can offer it.

BlockManager already talks to the community API for blocking. It has updateBlock and isBlocked, each running on ThreadPools.apiDispatcher through GlobalScope.async, checking NetworkUtils.isNetworkAvailable first, and parsing a BaseResp<BlockResponse> through GsonProvider with BlockResultTypeToken. Nothing lets a user be removed from followers. I'll follow the same shape. I build the remove_follower URL from config.host and config.apiVersion, post a JSON body carrying user_id through PostNetworkClient, and reuse the BlockResponse token, since the response has the same envelope. The result collapses to a Boolean. No network, a client that isn't a PostNetworkClient (an empty body), a parse failure or any exception all give false. Only isSuccess == true gives true.

The method goes on the BlockRepository interface. NoOpBlockService returns false, and DelegatingBlockService forwards to its looked-up service. BuzzProfile also needs is_followed so the sheet can show the row only for actual followers. A test should pin false without network, false on a malformed body, and true only on a success response.